Several of the diagram panels and the empty replay view do not survive recomposition. When Compose re-runs one of them, the recompose dispatcher calls a different composable: the flight report, or parts of the records screen such as the title, summary, list, header, footer, chart, legend or filters. The diagram, or the empty replay state, is then replaced by unrelated records UI. Each of these dispatch slots should recompose the same composable that first rendered it, with the same modifier and flags. The explanatory diagrams and the replay screen must stay on screen across state changes.

`RecomposeLambda` is a `Function2` that switches on an index. Each case builds the flags with `o0.d_2.X(this.changed | 1)`; I can't tell what that helper's name means, but every case uses it the same way. The case then calls one composable with `this.modifier`, the composer and those flags. For indices 7 through 15 the targets are `FlightReportComposables.FlightReport` and a run of `RecordsScreenKt.Records*` functions. Those functions do not register their recompose scopes with these indices. The composables that do are probably the empty replay view and the `DiagramRenderer` diagrams. So when their scope is invalidated, the wrong function runs in their place. That means a diagram is replaced by records UI, such as the header or the legend, whenever its scope recomposes.

I could renumber the callers to fit the existing cases. But the indices are already handed out at the call sites, and the records functions presumably have their own slots elsewhere. Pointing each case at the right target keeps the slot numbering stable and touches nothing else. So case 7 goes to `ReplayComposables.showEmptyReplay`. Cases 8 through 15 go to the WLS iteration, error budget, trilateration, clock bias, signal travel, EKF loop, code phase and geometry DOP diagrams, in that order. The flags computation and the modifier pass-through stay exactly as they are. Before settling the order, I still need to check which index each diagram passes when it builds this lambda.

Alongside this, the records screen and the flight list refer to empty-state icons that must resolve. Both get plain glyph accessors: `EmptyRecordsIcon`, and `AnalysisCenter.emptyIcon()` under the name that `FlightScreens` calls. A test should invoke the lambda for each index from 7 to 15. It should assert that the matching diagram or the replay empty state is called with the same modifier and with flags derived from `changed | 1`. It should also confirm that cases 16 and above still reach their usual targets.